The jump-target factories carry several duplicate names for the same operation: builder aliases and setters such as setScaleOffset and setPosition that only forward to setParams. This makes callers inconsistent and the API hard to follow. Trim each operation to one name while reading-position restore keeps working unchanged.

ReadRecord builds a jump destination from the saved reading position. In reflow mode it calls withCharPosition on the PageJumpFactory builder, passing the character position, then withPageIndex with the page number. In page mode it gets a ReflowJumpFactory target from forPage and calls setScaleOffset with the scale and offsets. In ReflowJumpFactory, setScaleOffset, setPosition and setZoomAndOffset all just forward to setParams, and builder, create, createBuilder, newBuilder and createJump all return the same kind of builder. Since those aliases are going away, every caller must move to the one remaining name.

Here I switch setScaleOffset to setParams, which does exactly what it forwarded to. For the reflow path I use withPage in place of withCharPosition. I probably need to check that withPage on the PageJumpFactory builder treats the value the same way withCharPosition did, because the character position is what gets passed to it. PageRenderLogic needs the same rename from setPosition to setParams. A test should restore both a reflow and a page-mode ReadRecord and check that the resulting targets keep the same page, character position, scale and offsets.